The boolean on activity stream items called isMine does not mean the item belongs to the current user. It marks an item that was made from a message rather than a social update, and it decides which API handles likes, which likers screen opens and which detail type is shown. The misleading name invites misuse. It should be renamed to say what it means, and the JSON and stored data must keep working unchanged.

Today ActivityStreamItem exposes a public final boolean isMine. The longer constructor takes it, and the shorter constructor's doc says it sets isMine to true. Its callers show what it really means. Navigator picks the message likers intent or the social-update likers intent from it. LikeClickListener and LikesTextFormatter switch between messageApi and socialUpdateApi with it. StreamItemDetailActivity maps it to StreamItem.Type.MESSAGE. SocialUpdateMapper already writes it into a column named DerivedFromMessage. So I rename the field and the constructor parameter to derivedFromMessage, which matches the table column, and I update the shorter constructor's doc.

The main risk is serialization. Gson reads this class by field name, and StreamItemDetailActivity writes the whole item to JSON in an intent extra. The API payload probably uses "isMine" too. Other fields in this class already use @SerializedName, so I add @SerializedName("isMine") on the renamed field to keep the wire key the same. I don't change the database column or the value it holds. Every caller changes with the rename: Navigator, SocialUpdateMapper, LikesTextFormatter, StreamItemDetailActivity and LikeClickListener. A test should check that JSON containing "isMine": true deserializes to derivedFromMessage true, and that serializing the item still writes the key "isMine".